The map screen implements its Google Maps, chip-group and networking callbacks under single-letter method names (t, z, s, e, a, b). It also builds its POST requests by writing straight into builder fields such as e and a and by calling the ANRequest constructor. Nobody can tell from this code which callback is which, and it is tied to internal member names rather than the libraries' documented surface. The screen should implement the documented callback names and use the request builder's public methods, with the same map behaviour and the same request parameters. The other map screens need the same cleanup.

MapActivity currently overrides t(GoogleMap) to set up the map and z() as the camera-idle handler. When the first bottom-bar tab is active and googleMap.d().m is below 15, that handler shows a zoom toast. The class also overrides s(ChipGroup, int), which returns early on View.NO_ID and refetches for chipGroup3, and e(Marker), which scrolls itemRecyclerView to the tapped marker's index. All three fetch methods (the core map fetch, the auction fetch and the favourite-list fetch) fill a PostRequestBuilder by calling e.put for each body parameter and assigning Priority.HIGH to its a field. Each then wraps the builder in new ANRequest<>(builder) and attaches an anonymous JSONArrayRequestListener whose a method handles errors and whose b method handles the array. Nothing in those names tells a reader which callback is which.

The cause is that the code is written against opaque member names rather than the API the Maps SDK and the networking library document: onMapReady, onCameraIdle, onCheckedChanged, onMarkerClick, onResponse and onError, plus addBodyParameter, setPriority and build on the builder. I want every override to carry its documented name so that @Override checks the class against the real interfaces. I also want request construction to go through the builder's public methods instead of its fields.

I'm choosing the public builder calls over keeping the field writes. The field layout is exactly the kind of detail the code should not depend on. Whether addBodyParameter ends up writing into the same map that e.put touched, and whether build() does the same thing as the constructor, still needs a look in the library version we ship. I expect both to be equivalent, which would mean the request bodies and the priority do not change. The parameter keys and values stay as they are: lat_west, lat_east, lng_west, lng_east, min_household, max_household and category "매매" for the core fetch, the four bounds for auctions, and code for favourites. The URLs stay as well. I'm keeping the scope to names and builder calls on purpose. The retry assignment through h = 3, the listener assignment through s, googleMap.d().m, googleMap.e() and itemRecyclerView.k0 all remain as they are. They deserve their own pass, but folding them in would widen the change beyond what I can verify here.

The error path calls refreshList() in every fetch, and the core fetch also logs the ANError under the tag "Tag". After renaming a to onError, that has to stay the same. The anonymous listeners must end up with exactly onResponse and onError. If one is left with the old name, @Override turns that into a compile error rather than a silently ignored callback, which is a useful safety net. The NO_ID early return in the chip handler and the bottom-bar index checks in the camera-idle and marker handlers are logic I'm not touching.

MapsActivity, MapListFragment and TempActivity build requests and implement the same callbacks the same way, so they get the matching renames and builder calls. MapsActivity's fetch_core_map_3 request, for instance, keeps its spinner-driven category and its error branch. Other screens probably follow the same pattern and need the same sweep.

Tests should pin down the observable behaviour. The core fetch's POST body should carry all seven parameters with the preference defaults of 0 and 5000 when nothing is stored, and the auction and favourite requests should carry theirs. Each request should be HIGH priority with three retries. A JSON array response should populate the list, and an error should still reach refreshList(). On the map side, onMapReady should register the listeners, onCameraIdle should show the toast only in tab 0 below zoom 15, and onMarkerClick should scroll to the marker's index.